The factory methods on PofItemInfo are still named with a "Vof" prefix (getVofItemInfo, generateVofItemInfos), but the classes they work on are PofInfo and PofItemInfo. The mismatch makes the helpers hard to find and misleading to read. They should be named to match the Pof types, and every call site should stay consistent with them.

In this adapter, both favourite-folder creation paths build a PofInfo from the trimmed dialog name, the voice list and mode 1. They save it through PofManager, wrap it with PofItemInfo.getVofItemInfo, and append the result to State's package info list. Nothing is wrong with the behaviour. The only problem is the stale "Vof" name, which matches no type in this code. I am renaming getVofItemInfo to getPofItemInfo, generateVofItemInfos to generatePofItemInfos, and the vofInfo parameter to pofInfo. I am not keeping deprecated aliases, because the callers are all in this project and can be updated directly.

The rename has to reach every caller together, or the build breaks. That means both branches here, the other creation branches in the adapter, MyUtil's two folder-creation paths, and State's list generation. A project-wide search for "Vof" should confirm none are left. The semantics must not change: the wrapper still shares the same packageInfoList reference, and a null list still yields an empty list. Compiling is the real check. A test that creates a folder and sees it appear in the sheet would also cover this.